The camera, photo-task and presenter code sends and handles UI handler messages with bare numbers like 10002 and 10003. That makes senders and receivers hard to match up, and an unnoticed typo breaks them. Every message code should be referred to by a single shared, readable name.

Right now CameraControl builds a PhotoCropSize once it decides the preview size and sends it as message 10002. It sends 10003 once setRepeatingRequest has started the preview. The receivers in the activity and the presenter switch on the same literals. The sender and handler agree only by coincidence of digits, and comments have to explain what each number means. CameraPhotoControl already implements IHandlerConst, and CameraControl extends it. So naming the constants there, as MESSAGE_DECIDE_PREVIEW_SIZE and MESSAGE_PREVIEW_PREPARED, makes them visible here without new imports or a separate enum, and it keeps the int values Message.what needs.

The values must stay exactly 10002 and 10003 so that behaviour does not change. That holds especially while some senders or handlers still use literals. Every sender and receiver has to be swept together: both CameraPhotoControl classes, the async tasks, the activity and the presenter. Any remaining literal, such as the ones still mentioned in comments, should probably get a look. A small test could assert the constant values and confirm that the handler still receives the crop size and then the prepared message.